The shared base for card record lists (registration records, payment records) carries a type parameter for the raw list response plus an abstract hook to turn that response into an adapter. Each subclass repeats this plumbing only to hand the response back. Simplify the base class so that subclasses pass a ready adapter, and so that the base no longer needs to know the response type.

Today CardRecordListActivity is generic over P, B and A. Its showRecords(B answer) ends the pull-to-refresh and returns early if answer is null. Otherwise it hides loadFailView and calls the abstract createAdapter(answer) before checking isEmpty. The base only uses B to pass it back to the subclass. RegRecordListActivity and ClinicPaidListActivity each implement createAdapter as a one-line constructor over getMessage(). I want to drop B and the createAdapter hook, and have showRecords take the adapter directly.

The null case has to behave as before. The subclass now builds the adapter in its success callback. A null response becomes a null adapter, so showRecords still returns right after onRefreshComplete and leaves the current list alone. A non-null response with no records still gives an empty adapter and shows the empty view. ClinicPaidListActivity needs the same edits, and the requestRecords comment should spell out this contract. A test should check three cases. A null response keeps the old adapter and stops the refresh. An empty message list shows the empty view. A non-empty list replaces the adapter.